The two dialog-based rewarded-video entry points in the ad loader adapter, the text-prompt one and the count-based one, wrap the caller's QfqVideoCallback in their own dialog-specific adapters, while plain video loading uses a different one. Callers get inconsistent callback handling depending on the entry point. Both dialog variants should report through the same video callback path as ordinary video loads.

Right now loadVideoWithDialog has two overloads. One calls AdLauncher.loadTextVideoDialog with a TextDialogCallbackAdapter, and the other calls AdLauncher.loadCountVideoDialog with a DialogCallbackAdapter. Both wrap the same QfqVideoCallback, so the caller-facing contract is the same video callback, but each overload forwards events through its own adapter. VideoCallbackAdapter already exists in this file's imports and bridges QfqVideoCallback, so I can pass that to both launcher calls and drop the two imports that are no longer needed. Keeping a separate adapter per dialog variant would mean three places that each have to map video events correctly.

This only compiles if loadTextVideoDialog and loadCountVideoDialog accept the callback type that VideoCallbackAdapter implements. That is probably part of the companion change to AdLauncher, and I need to check it. I should also look for any other users of TextDialogCallbackAdapter or DialogCallbackAdapter before deleting them. For a test, I want to drive both overloads and confirm that show, reward and close events reach the QfqVideoCallback just as they do for a non-dialog video load.